OutputPrefixTypeProto mixes two unrelated jobs: it filters file names by a prefix value, and it also acts as a text-match callback that flags glyph metadata. It should be only a file-name filter, in line with the item-filter contract as it now stands, so its behaviour is clear and callers use one consistent filter method.

Today the class implements both MatchCallback and ItemFilter. In handleMatch, if the matched subsequence equals prefixValue, it keeps the low two bits of glyphInfo.cacheFlags, sets bit 2, and returns false; otherwise it returns true. getResult just returns this. accepts casts data to a String and passes when prefixValue is blank or the file name contains it. The callback role has nothing to do with file filtering. The ItemFilter contract now probably names its method matches rather than accepts, so the override has to follow that name or the class no longer compiles against the interface.

I drop MatchCallback, handleMatch and getResult entirely rather than keep them as dead code. Before that, I need to check that nothing still passes an OutputPrefixTypeProto where a MatchCallback is expected, and whether the cacheFlags marking is still needed somewhere else. Every caller of accepts on ItemFilter also needs updating to matches. The filter body stays the same: a blank prefix accepts every name, and a non-String argument still throws on the cast. A test should pin down that a blank prefix matches any name and that a non-blank prefix needs a substring hit.